The parameter names in the SatelliteConfigListener callbacks are inconsistent with the naming they should follow. The SAR rule code callback's argument and the satellite supported-state callback's boolean argument should be renamed so the interface reads consistently and matches what implementers and docs expect.

The interface declares onSarRuleCodeChanged with a parameter called ruleCode and onSatelliteSupportedStateChanged with a boolean called isSupported. The method names speak of a "SAR rule code" and a "supported state", so ruleCode drops the SAR qualifier, and the is-prefix on isSupported reads like a predicate rather than a value being handed in. I want sarRuleCode and supported. Interface parameter names have no effect on binary or source compatibility, so implementers keep compiling whatever names they use. That makes this a naming-only edit with no behavioural impact.

I am leaving onPersistentLoggingStateChanged's isPersistentLoggingEnabled alone for now. It keeps the is-prefix, so the interface still mixes conventions, and that may be worth a later look. The comment above it is indented one space off; I am not touching that either. No tests need updating because nothing observable changes. Implementations in other files probably still use the old parameter names, which compiles fine, but they could be aligned later for readability.